The lazy properties in GarladorSdk are wired to supplier classes whose names say nothing about what they build. ReaderFactory, CloseCallbackSupplier, ViewSupplier, LazyFactory, ValueSupplier and the others give no hint that they produce a MessageReader, a DialogListener, a MessageRenderer or a ReportPipeline. Reading the SDK's setup means opening every supplier to learn what each property really holds. Each supplier should be named after the object it returns, and behaviour must stay exactly the same.

Each lazy property in GarladorSdk takes a Function0 from the app.factory package. Today those classes carry generic names, and some are misleading. CloseCallbackSupplier returns a DialogListener. ViewSupplier builds a MessageRenderer from the SdkConfig and an OverlayAdapter wrapped around the lifecycle tracker. ReaderFactory returns a MessageReader over the repository. ProviderSupplier builds a HeartbeatManager and ControllerSupplier builds an SdkActivityTracker. The SDK class reads as a list of opaque names, so a maintainer has to open every file to learn what each property holds.

I will rename every supplier after what it returns. That gives HeartbeatManagerSupplier, ActivityTrackerSupplier, PushAnalyticsTrackerSupplier, MessageListenerSupplier, DialogListenerSupplier, MessageWriterSupplier, ReportPipelineSupplier, MessageReaderSupplier, MessageRendererSupplier and SdkConfigSupplier. Then I point each lazy at its matching class. The care needed is in the mapping, not in the names. messageRepository must keep getting a DialogListener, transactionFactory a MessageReader, and dialogController the renderer. Since the old and new names don't line up one to one by file, it is easy to swap two bodies by mistake. I am not renaming the properties here. Some of them, such as messageRepository and httpTransport, probably need their own look later, because that would touch every caller.

While I'm in the invokes, I'll drop the unused local that reads GarladorSdk.Companion wherever one appears. Nothing uses it, and the owner already exists by then, so removing it should change nothing. The kind switch stays: kind 0 builds the object, any other kind throws IllegalArgumentException with "kind " plus the value, and a wrong target type still fails the cast. Every other reference to the old class names still needs a look. A test should check that each lazy property yields the same type as before, and that a non-zero kind still throws.